The wear pager activity registers a local broadcast receiver for the "WearActivity" action, but the receiver is never created before registration and is never unregistered when the activity is destroyed. This leaks it across activity lifetimes. Separately, the pager adapter's page-removal override has an unclear name, so the pager probably never calls it and pages are not removed.

Today onCreate passes intentReceiver to LocalBroadcastManager.registerReceiver with an IntentFilter for "WearActivity". Nothing in that path assigns the field first, so it is probably null there. The comment even says onDestroy makes no matching unregister call, and onDestroy only calls super. I'll construct a BroadcastReceiver right before registering. Its onReceive stays empty for now, since no handling for this action exists yet. I'll unregister the same instance in onDestroy before super.onDestroy(), and update the comment to say the unregister now happens.

In the adapter, the method meant to remove and forget a page view is named `a`. With that name it probably doesn't override the framework's destroyItem(View, int, Object), so page cleanup never runs. I'll rename it to destroyItem and keep the body as it is. The existing @Override annotation will then check the signature at compile time. A test should create and destroy the activity and confirm the receiver is unregistered. It should also confirm that paging away calls destroyItem and removes the page from the container.